The entity list test that starts from the explore tab is fragile. It runs the whole class on a 3000dp-tall screen so that every explore bucket is laid out at once. It then switches to a short screen halfway through, just so that scrolling the list can trigger the next page. It also signs in only after home is already open.

I want the test to work at the default screen size. It should sign in before home launches, like the other tests. It should find the "Latest photos" bucket and load the 11th list item by actually scrolling.

Right now the class carries the qualifier w400dp-h3000dp. Both tests open home first, then call JobHost.signIn, and the first test also drains a started activity with JobHost.lastStarted(home). On the explore tab it waits until "Latest photos" shows up anywhere in the decor view and clicks the sibling "All". Just before the list opens it calls RuntimeEnvironment.setQualifiers("w400dp-h300dp"). In the list it does one scrollBy(0, 100) and waits for more than 10 items. The whole approach depends on the tall screen, so the explore recycler has to bind every bucket. Then a configuration change in the middle of the test has to make the list short enough for a small scroll to reach its end.

That is brittle. The explore page is probably getting longer, since it now also carries featured pages, events and deals. A mid-test qualifier switch also changes the environment for activities that are already built. I would rather not depend on it.

So I drop the class-level qualifier and scroll the way a user would. I sign in first and then launch home, which matches the order the search and feed tests now use, so the drain call is no longer needed. To scroll the explore page I need its RecyclerView, not the decor view. I walk the support fragment manager of home, cast to FragmentActivity, and look for an ExplorationFragment, then take R.id.recycler from its view. A text lookup in the decor view could hit some other recycler in the bottom-navigation host. I copy the result into an effectively final buckets for the settle lambdas. I wait until the adapter holds more than five items, so the bucket data has really arrived. Then I scroll by 200 at a time, at most 40 times, until "Latest photos" is bound under that recycler. The "All" lookup stays scoped to the parent of the title, as before.

In the list I replace the single small scroll with a loop. It scrolls by 200 and settles, at most 10 times, while the count is still exactly 10. The final assertion that the count is 11 stays, so the test still pins that exactly one more item arrives. While I am still working out whether paging fires at the default height, I print the recycler height, scroll range, offset, first child height and layout manager on each pass.

Edge cases: if no ExplorationFragment is attached yet, explore stays null and the settle lambda throws. The click on navigation_explore probably commits the fragment synchronously enough, but that needs a look. If "Latest photos" never appears within 40 scrolls, the later lookup returns null and the test fails on it, not silently. The bounded loops keep a missing load from hanging the test.

The second test needs only the sign-in-before-launch reordering, since it drives its lists through EntityListIntents directly. It should still pass without the tall qualifier, but that needs checking, because it may rely on rows being visible. The test should pin three things: the explore "All" link opens a URI list of 10, a real scroll loads exactly the 11th item, and all of it works at the default configuration.